In the event editor, tapping the end date or the end time opens a picker that starts on the start date or start time, and whatever is picked changes the start, not the end. The event's end can't be set on its own, so an event ending on another day or at a chosen hour can't be entered. The end date and end time fields should open pickers that begin at the current end and change only the end, leaving the start where it is.

Today showDatePicker and showTimePicker take no arguments and always work from eventStartDateTime. The date picker starts at the start date and hands the picked day to EventActionHandler with code 3. The time picker starts at the start hour and minute, and its OK button goes to ClickHandler with code 1, which sets the start and keeps the duration. EventActClickListener calls the same methods for cases 5 and 7, and again for 6 and 8, and nothing it passes tells them apart. Its own comment says so. That is the cause: the end fields have no path of their own.

I'll add a boolean end to both methods and pick the DateTime to show from it. For the end, the date callback calls eventEndDateTime.withDate(year, month + 1, day), which keeps the end's time of day. The time listener calls withHourOfDay and withMinuteOfHour on the end, which keeps its date. Both go through a small setEnd helper that stores the end, writes the formatted date into colorText, and calls updateEndTimeText and refreshEventDates. I won't route the end through the start handlers with a new code. Those handlers deliberately drag the end along to keep the duration, and the end has no such coupling. The helper's doc says an end before the start moves with the start. I should check that refreshEventDates really does that and don't assume it. The listener then passes false for cases 5 and 6 and true for 7 and 8.

A Robolectric test should set a 24-hour clock and open a new event. It picks an end date through colorText, then opens the end time through colorLabel. It checks that the time picker starts at the end's hour, sets 23:30 and saves. The saved start_ts must be unchanged, and end_ts must equal 2031-01-02 23:30 in the default zone.